When an effect such as Earwax cannot be applied (it only accepts 44.1 kHz stereo, so a mono song fails), the user sees the failure message, but the saved file is built from an effect output that was never written properly. It should instead contain the audio without the effect, for both a single song and a join. WAV outputs also carry a wrong block align and data size. Leaving the page mid-operation should not leave temp files behind, and FLAC output should carry a valid header. Tests should lock all of this down.

Today all three effect paths show add_effect_fail on a negative result but keep reading the effect file. EffectTask sets s to StoragePaths.effectFile before it checks ret, and its comment says as much. SingleTrackEffectThread passes effectFile to convertByFormat. MixVolumeEffectThread sets inputThree to effectFile. So a failed Earwax on a mono track produces output from a missing or garbage stage. The fix is to fall back to the previous stage's file: the track in SingleTrackEffectThread, the mix file in MixVolumeEffectThread, and the unchanged s in EffectTask. Aborting the whole operation would be the other choice, but the message already suggests carrying on, and the user still gets a usable file.

Testing with a mono file also exposes problems in WavHeader. It takes totalAudioLen as the full file size, even though the file already starts with a 44-byte header that gets overwritten in place, so the data size comes out 44 too large. BlockAlign is hardcoded to 4, which is only right for 16-bit stereo. I'll subtract 44 and compute channels * bitsPerSample / 8. While there, I'll put both RandomAccessFiles in try-with-resources and return true only when the write succeeds.

The encoders leak resources on error. The AAC loop passes the whole 2048-byte buffer to encd even after a short read, so stale bytes get encoded at the end, and encdRelease is skipped if an exception is thrown. The MP3 path keeps going after openWave or the output stream fails. On a read IOException it continues instead of breaking out. It only closes mp3Stream when flush returns more than zero, and it never closes androidLame or the wave reader. I'll close everything on every path. I also want a test for leaving the page while a long song is adjusted. The worker should still finish, and StoragePaths.sourceOneDir should be gone afterwards. Where that directory gets removed, and whether anything in the worker still touches the fragment after it detaches, both need a look in the worker code. FLAC output should end its STREAMINFO with an all-zero MD5. Whatever writes that header probably needs checking too.

The tests should pin down observable output rather than internal calls. For the effect failure, I'll pick a one-second mono 22050 Hz tone and choose the second quality option, which I expect keeps the output a WAV. Then I'll assert the failure toast and that block align at offset 32 reads 2. The data size at offset 40 should equal the length minus 44, and the duration should be about one second. Picking the same song twice and joining should give the toast and about two seconds, which covers the mix path.

For the page-leave case, I'll remove the fragment with commitNow right after start. Then I'll poll for up to 20 seconds until an output exists and the temp directory is gone, and then require exactly one output. For FLAC, I'll read the first 42 bytes and require bytes 26 to 42 to be zero, which is just before the audio frames.